IdentityFileProbe still imports the old package paths for the logger, the owner-process check and the crypto helper. The rest of the module now uses the consolidated commons and utils locations. It should compile against those same locations, and its ownership check should behave as before.

IdentityFileProbe imports Logger from cn.jiguang.logging, ProcessUtil from cn.jiguang.process and CryptoUtil from cn.jiguang.util. Its isOwnerProcess wrapper calls ProcessUtil.isOwnerProcess inside a try that returns false on any Throwable. That way a failure to resolve the process refuses writes. The sibling classes are moving to cn.jiguang.commons.log.Logger, cn.jiguang.commons.device.ProcessRole and cn.jiguang.utils.CryptoUtil. This file has to follow them or it will not resolve those types. PushRegisterStateStore already calls ProcessRole.isOwnerProcess with a Context, so the wrapper can keep its shape.

I only swap the imports and the one call site. The try/catch stays, so the "not owner on failure" behaviour is unchanged. Every other use of Logger and CryptoUtil in this file still needs checking, to confirm their method names match the new classes. A test should confirm that isOwnerProcess returns false when the ownership lookup throws, and true in the owner process.